When a signer's certificate was not valid at the signing time the signature names, verification today reports only the generic "signature invalid" error (2020). That is misleading. Such a signature should instead be reported as signed with a certificate not valid at signing time (2023). It should fail as "does not match" only when the content really has been altered.

Right now SignatureVerifier builds a verifier from the signer's X509Certificate and calls information.verify. Bouncy Castle probably checks the certificate's validity against the signing time in the signed attributes. When that check fails, it throws CMSVerifierCertificateNotValidException, which is a CMSException. Our catch turns that into false, so the caller reports 2020, "verify.signature.invalid". The real problem, an expired or not-yet-valid certificate, gets lost. I will catch the validity exception on its own. I then verify again with a verifier built from the certificate's public key alone, which skips the date check. If the signature matches the key, I record 2023, "verify.certificate.not.valid", with the signer's name and the formatted signing time. If it does not match, I still return false so the caller reports 2020. To call fail and reach result, verifies must become an instance method. It also needs the signing time passed in from signature.getSigningTime().

The test signs content with an expired.p12 and checks that the details count is "2023" and that the message names the certificate as not valid. It then flips a bit in the signed content and expects a "does not match" result.